On the login screen, asking for a verification code more than once starts a second countdown on top of the first one, so the resend timer misbehaves. The countdown also keeps running after the screen is closed. Each request should leave exactly one countdown running, and none should outlive the screen.

Right now, when the "REQUEST" call succeeds in requestSuccess, the code builds a new TimeCount (31000 ms total, 1000 ms ticks) and starts it. Whatever timer was already in the time field is just dropped. A CountDownTimer that is no longer referenced still keeps firing, so two timers can drive the same countdown UI and their onTick/onFinish updates clash. No lifecycle hook stops the timer either. The timer probably holds a reference to the activity, so after the screen is gone it can keep ticking and touching views that no longer matter.

The smallest fix is to cancel any existing timer before creating the new one, and to cancel it in a new onDestroy override. I could instead keep reusing one TimeCount, but making a fresh one each time keeps the current behaviour and avoids reset logic. Both places need a null check, because time is null until the first code is sent. A test should check that two quick successful requests leave only one active countdown, and that after destroy no further ticks come in.